The view-binding classes look up child view ids through R.NavDestinationIds and R.ResourceIds instead of the standard R.id. ReportPickerFragmentBinding is one of them, and there are several others. Layout view ids belong under R.id, so these references are probably out of step with the generated resource class. Every binding's bind() should resolve its views from R.id so it compiles and finds its views correctly.

In ReportPickerFragmentBinding, bind() works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out, leaving id naming the missing view. Today every id comes from R.NavDestinationIds: close_report_dialog_button, error_view_container_view, loading_container_view, loading_view, recycler_view and toolbar. The sibling bindings use R.ResourceIds or R.NavDestinationIds the same way. Those nested class names are unclear. View ids declared in layouts are normally exposed under R.id, so these references probably do not match the real resource class. At best they are fragile; at worst they do not compile.

The fix is to point each lookup at R.id with the same field names, nothing more. Adding aliases, or keeping the odd nested classes, would only preserve the confusion. The control flow stays as it is: the ordering, the early breaks, and the ConstraintLayout cast of rootView before the toolbar lookup. That cast's placement still means a wrong root type raises ClassCastException ahead of any missing-toolbar error. The same substitution has to go into the other bindings, including TorratixRulesManageBottomFragmentBinding, TorratixRulesManageActivityBinding and the two DiscoverTorratixTopic bindings. Any remaining NavDestinationIds or ResourceIds users still need a look. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the error names the first missing id in lookup order.